This file still calls helpers under names that the rest of the project no longer uses: the power-of-two size helper, the scene node type passed to the depth-sorted render step, the bucket array and its insert method, the level lookup, the bucket offset counter, and the plain entity renderer. Other files now call these by their unified names, so this file has to follow or the build breaks. Every rendering decision must stay exactly as it is: which bucket a node lands in, the extra argument passed on each insert, and when `active` is set.

Today `renderNode` takes a `Renderable`. It sets `active` from `a3` before choosing a path. With `RenderSettings.depthSorted` off, it hands the node to `EntityRenderer.renderEntity` with `RenderQueues.defaultQueue`. With it on, a forced node (`a2`) goes to the last bucket of `DepthBuckets.models`. Otherwise it calls `DepthIndex.findLevel` on `speed`, and again on `speed` minus and plus a scale built from `Projection.scratchBuffer[2]`, `pollState(false)` and `level`. The node then goes to the unshifted bucket, to the shared slot at `BucketLayout.counter + lower`, or to the last bucket. The texture branch near the top sizes its dimensions with `BitUtil.nextPowerOfTwo(23714, …)`. None of this logic is wrong; only the names are out of step with the rest of the project.

The render worker already treats its jobs as `SceneActor` and calls `SceneEntity.renderEntity`, and the camera and NPC definition code already size their tables with `SoundFilter.nextPowerOfTwo`. So I switch this file to the same names: `SceneActor` for the parameter, `SceneFilter.models` with `enqueue`, `LevelSelector.findLevel`, `PacketSender.counter`, `SceneEntity.renderEntity` and `SoundFilter.nextPowerOfTwo`. I am not keeping forwarding aliases under the old names, because that would leave two ways to reach the same helper. I still need to check that `enqueue` takes the same arguments and does the same thing as the old `add`.

The edge cases must keep behaving as they do now. In the single-bucket case the node goes to bucket `count`, from the unshifted `speed`, not to `lower`. A zero `level` still throws out of the division, since there is no wrapping here. The insert arguments -97, -110, -108 and -114 must not change. A test should check, for fixed speeds and scales, which bucket each case lands in, and that `active` is set on both the depth-sorted and the plain-renderer path.